The friend screen's search box has no test coverage. We need one that checks two things: searching by a friend's name lists that friend, and a search that matches nobody shows the "not found" notice. Without it, a regression in friend search could ship unnoticed.

The test class already drives the native layer through IMjniJavaToC.GetInstance().getGroupList, waits with TestLogin.until, and looks up names with a helper like friendName. It has tests for groups, but nothing covers searching on FriendActivity. I'll reuse that setup. First I load the group list with getGroupList((short) 0) and wait until friendName(10002) is non-null, so the friend data is there before the activity is built. Then I build FriendActivity with Robolectric and work its views directly: the search_friend EditText, the bt_search button and the search_list ListView. That goes through the real click path instead of calling some internal filter method.

The test should pin down both outcomes. Searching "小红" should give exactly one adapter entry and leave no_find_alert GONE. Searching a name that doesn't exist should make no_find_alert VISIBLE. Exactly one match probably depends on the fixture data having a single 小红, so I should check that before relying on it. The second search runs on the same activity, so it also checks that the alert switches on after an earlier successful search.